In the order detail model, the parameter map for the recommendation request has a meaningless name, `paramBean33`, which hides its purpose next to the detail request's params. Rename it to something that says what it holds, with no change in behaviour, so the loading code is easier to read.

The model makes two requests. The first is `CoreApis.requestOrderDetail(paramBean)`. The second builds a HashMap with pageNum 1, pageSize 20 and index 7 and passes it to `OrderApis.requestOrderDetailRecommend`. That call uses `onErrorResumeNext` to return `Observable.empty()`, so a failed recommend call leaves the recommend result null and only detail errors reach onError. The map is named `paramBean33`. It is unclear what the 33 means, and the name reads as if it were related to `paramBean`.

I'll rename it to `recommendParams` and update both places it is used: where it is filled and where it is passed to the recommend API. The keys, values and error handling stay exactly as they are. I'm leaving `paramBean` alone, because renaming it would touch the detail path for no clear gain. The variable is local, so nothing outside this method needs to change. Since behaviour doesn't change, no new test is needed. A build confirming both references resolve is enough.